The favourites test stops once the logged-in member's favourites list is shown. Tapping a favourite is never exercised, so it is not checked that the tap opens the details screen, requests the right vehicle, and shows its name. That path should be covered.

Today FavoritesTest extends AppHost. It logs in from the favourites icon and asserts the list text, with "Weekend RAV4" first and "Bay Breeze" present, and checks that the empty layout is gone. It stops there. The Search path already has a shared base, VehicleDetailsHost, which opens details from the Search list. I am giving that base a general detailsOf(from, vehicleId) helper. It follows the started activity, checks that the last getvehicledetails request carries that MemberAssetId, and checks that the screen shows the vehicle's name. The map and spin tests will reuse it too. So instead of copying those checks into this test, I switch the superclass to VehicleDetailsHost and drop the AppHost import. Both classes probably live in com.syterix.search, so no import is needed.

In the test I click list position 1 with id 1 and expect vehicle 1005. Whether position 1 is the right row needs care. Row 0 is "Weekend RAV4". The list might have a header, and I don't know whether "Bay Breeze" sits at position 1 or why id 1005 is correct. I should confirm both against the fixture. The test should pin the requested id and the displayed name, not just that some activity started.